When the mode screen's view is built again, for example after returning from the back stack, the list shows the four modes repeated, and every further rebuild adds four more. The list should always show each mode exactly once, however often the view is recreated.

Right now getData only appends four ModeData entries (normal, general, sleep, and one more) to mListData and never clears it. Its own comment says as much. The fragment instance, and with it mListData, outlives its view. So when the view is torn down and recreated, and getData runs again (probably from the view-creation path; I should confirm where it is called), the old entries are still there and the adapter ends up with duplicates.

The simplest fix is to clear mListData at the start of getData, so the method rebuilds the list rather than adding to it. I also need to update the method's comment to match. Guarding with an "only fill if empty" check would work too. But clearing keeps the strings fresh from getString, and it makes every call give the same result. Moving the call into onCreate is another option, but it would change the lifecycle more than this needs. I also need to check that the checked state each ModeData starts with still gets set after the rebuild, as it does on first creation. The test should detach and reattach the fragment in the container, then assert that the RecyclerView adapter's item count is still 4.